The composable lambda classes are hard to read. Constructor parameters carry trailing underscores (modifier_). In invoke, fields are copied into local variables that are used once (isVisible, gravityValue). Naming should be cleaned up without changing behaviour, so the argument order to each composable stays easy to check.

In ParamsComposableLambda the constructor takes modifier_ and assigns it to the modifier field. invoke copies visible and gravity into isVisible and gravityValue before passing them to CardKt.ActionCard. Those locals add nothing. They make the call harder to compare against the fields, which matters because gravity must go last, after the changed flags, exactly as stored. I'm renaming the parameter to modifier and assigning it with this.modifier. I'm also passing the fields straight into the call.

Every other argument and its position stays the same. The flag | 1 computation through ComposerHelper.updateChangedFlags is untouched, and so is the existing comment about gravity's order. The sibling lambdas get the same treatment so the naming is consistent. A test should pin down that ActionCard receives param, title, action, modifier, visible, changed and gravity in that order. It should also check that a flag of 4 yields 5.